Three things go wrong in the diagram frames. In freehand ("freedraw signal") input, a drag often sets a sample next to the one under the cursor. After a drawn signal is accepted with ok, reopening the dialog, drawing again and pressing cancel still changes the accepted signal. Presets whose coefficients have more digits than the six a field shows, such as the order 7 lowPass, are used cut short. Form III also seems to ignore the initial states typed in. Each should behave as the user sees it, and tests should hold this in place.

In both input dialogs, a drag in freehand mode maps the pixel column to a sample index by dividing by `groupBox1.DimensionX/(Sampler-1)`. That step is integer division, and the width is rarely a whole multiple of the step count, so the index drifts away from the sample under the cursor as x grows. The vertical mapping, `(DimensionY/2+Rand-y)/100`, is fine. The fix is to do the step division in float. I want a test that drags to the middle of a given sample and checks that exactly that sample changes, in both `DiagramFrameCont` and `DiagramFrame`.

For that I need a drag helper that builds a `MOUSE_DRAGGED` event from the box's own `DimensionX`, `DimensionY` and `Rand`. It aims at (k + 0.5) steps across the width, so rounding cannot tip it into a neighbour, and at 100 pixels per amplitude unit above the middle. Those fields are not public on the block dialog. So I turn the reflective read in `plot` into a general `get(o, name)` helper and make `plot` use it. The steps argument has to match what the dialog divides by, presumably `Sampler-1` for that order; I should confirm the values for order 4 and order 3. I paint each box once beforehand, probably so its dimensions are set before the event arrives.

The cancel problem is aliasing. On ok the dialog hands its hand signal to the frame, but the dialog keeps drawing into the same array. A later drag therefore edits the accepted signal in place, even if that edit is then cancelled. The fix is to give the dialog a fresh copy on ok when `Typ` is "Hand". I prefer this to copying on the frame side, because the dialog is the one that mutates. The test accepts a drawn signal, reopens the dialog, drags sample 10 to -0.5 and cancels. It then checks that `c.Input.Ampl` still equals the clone taken before ok, and that the block frame's sample 10 is still 0.

For presets, `ParaControl_textValueChanged` in `SystemFrame` and `SystemFrameCont` cuts each field to six characters before parsing. So -5.2846 becomes -5.284 and 1008300.0 becomes 100830. Parsing first and cutting afterwards keeps the full value. But the cut fires another text event, which would re-read the short text. So a field whose text is six characters long and begins `a[i]`'s (or `b[i]`'s) own string has to be skipped. The test loads preset `menuItem9` in block order 7 and blockCont order 6. It checks that the field shows "-5.284" while `a[1]` is -5.2846, and that `c.a[5]` is 1008300.

Form III is less clear to me. I still need to look at how it seeds its state vector from `FieldZust` when a run starts. The test pins the wanted result: an order 1 system with `FieldPara[1]` set to -0.5, `FieldPara[3]` set to 1, a Delta-Impuls input, state 1 and continuous mode. Form II gives 1.5 at index 1, and form III must give the same output array.

Further checks belong elsewhere: in the Fourier tests, a Dirac at position 0 with linear phase should give a constant modulus and not NaN. The short formatter should reject "40000" as well as "12a" with `InvalidFormatException`. Those fixes are in their own files. In this test file I only add the helpers and the three tests, with the dialog and frame steps run on the event thread through the existing `edt`, `use` and `type` helpers, and the drags dispatched outside it.